After an interstitial is shown, nothing records which ad object actually appeared, whether it was the first choice or one reached by falling back. Other code needs to know this, for example to attribute clicks or close events. After a failed attempt, it must be clear that nothing was shown.

Right now showAd2 tries the ad at index and falls back across the list. One loop sets index = i when a fallback succeeds, and a second loop scans from zero and does the same. The else branch works directly with ads.get(index). The only trace left is index, which does not mean the same thing in every path. In the fallback case the comment says index is deliberately not advanced, so the next call starts with the ad that just worked. That makes index a scheduling cursor, not a reliable record of what was displayed.

I will keep a separate reference to the shown ad. I clear it at the top of showAd2, so the no-ads failure and a pass where every fallback fails both leave it null rather than stale. I set it at each success point: both loops, and the else branch before it logs. The field probably needs declaring in this class or in BaseControl, and I still need to check the readers elsewhere. Tests should check three things: a direct show yields ads.get(index), a fallback success yields the ad that worked, and a total failure yields null.